Many view models check for a successful server reply by comparing the response code against the literal 1000, copied into each callback. If the backend's success code changes, every copy must be found and edited. The success check should come from a single shared definition in the base library.

Right now SmallReprotSearchViewModel's smallReportOrderList callback calls finishRefreshLoadMore(true). It then treats the reply as usable only when t?.code == 1000 and t.data is a List, and maps it into SmallReportSearchItemViewModel items. The same magic number shows up in MainViewModel, FqcListViewModel, MouldListViewModel, WorkCenterOperateViewModel and others. Some compare with t?.code, some with a null check first, and one is written Yoda-style as 1000 == resp.code. I'm replacing each literal with HttpConstant.R_HTTP_OK from com.zalvador.lib_base.data, which I'm adding to the base library. Every file needs the new import.

I keep each condition's shape exactly as it is: the null-safe call, the List check, and the comparison order. Behaviour only stays the same if R_HTTP_OK equals 1000, so I need to confirm its value and that its type compares against MdlBaseResp.code. A test should pin down that a code-1000 list reply still fills the list and any other code leaves it unchanged. The comments that mention "code 1000" stay accurate as long as the constant holds that value.